The VIZ animation screen's fragment has fallen out of step with the code around it. It still reaches the view model's data through an old property name, resets the capture state through a method the state no longer uses, calls the confirmation-image check as an extension on the flow, and drives the classic layout's instruction animation through a lifecycle observer built from a start-animation callback. The fragment should work against the current APIs without changing behaviour. Back navigation, cancel tracking, screen-presented tracking and the instruction animation on the classic layout should all behave as they do today.

Today, on the classic layout path, the fragment adds an `InstructionAnimationObserver` to the view lifecycle, built from a `startAnimation` callback. It then calls `observeNavigation` and returns before the Compose setup. `backButtonPressed`, `trackFragmentCancelledEvent` and `trackScreenPresentedEvent` all read `viewModel.dataRepository`. On back press with a known `lastPageType`, the fragment calls `flow.shouldShowConfirmationImage(...)` as an extension. If that is true, it goes back to `VizConfirmationFragment`. Otherwise it calls `viewModel.captureState.reset()` and goes back to `VizScanFragment`. The view model now exposes the repository as `repository`, and the capture state is cleared with `clear()`. The confirmation check is reached through `FlowExtensionsKt` and takes the flow as its first argument, the same way the scan fragment now imports its flow helpers. So this fragment has to follow those names.

For the instruction animation, I switch to `InstructionLifecycleObserver`. I hand it a small internal `InstructionHolder` that wraps the `InstructionViewVIZ` from the classic layout, instead of a callback. That holder is the single thing the observer needs, so the observer can start the animation itself. I keep the early return, so the classic path still skips the missing-view exception and the Compose setup. I am not touching the null-flow handling, the `lastPageType == null` branch with its document-selection check, or how the tracker receives `VIZAnimationFinished("cancelled")`.

A test should pin down three things. First, back press with a last page type goes to `VizConfirmationFragment` when the helper says so. Otherwise it clears the capture state before going back to `VizScanFragment`. Second, a null flow still leads to no navigation from that branch and no tracking event. Third, on the classic layout the instruction view's animation still starts through the observer once the view lifecycle is active. Other callers of `dataRepository` or `reset()` probably need the same rename, and that still needs a look.